The no-op sync state store implements an interface whose name, wb.g_2, and methods a, b0 and c0 are opaque, and it returns an unclear Unit.a. Nobody reading or wiring it can tell which contract it fulfils. It should plainly implement the Stream chat SyncStateRepository, with readable clear, select and insert methods, while still ignoring writes and returning null for reads.

Right now NoOpSyncStore implements wb.g_2. It returns Unit.a from a and c0, and null from b0 for any userId. The single-letter names hide the meaning: a clears, b0 selects a sync state by user id, and c0 inserts one, taking a parameter typed Lb.a_2. The sibling no-op stores for users, reactions and drafts are being moved to the real repository interfaces in the same sweep, so this one should match them. I'll implement SyncStateRepository and rename the methods to clear, selectSyncState and insertSyncState. The insert parameter becomes SyncState, and the return value becomes kotlin.Unit.INSTANCE.

The behaviour must not change. Every method still returns at once without suspending, selectSyncState is null for every userId, and an inserted state is still discarded. The Javadoc that points at b0 should name selectSyncState instead. Wherever the old interface type is referenced elsewhere probably needs a look. A test should check that selectSyncState returns null even after insertSyncState, and that clear and insertSyncState return Unit.INSTANCE.